The channel-name case in CallbackAction reads SourceResolver.BRACKET_REGEX into a local that is never used, and it keeps a Regex import only for that read. This dead code misleads readers. Remove it without changing what the callback returns.

In case 5, CallbackAction casts the argument to Channel, checks it is not null, and then copies SourceResolver.BRACKET_REGEX into a local, bracketRegex. Nothing reads that local. The method returns SourceResolver.normalizeName(channel.getName()), and the comment next to it already says normalizeName uses BRACKET_REGEX directly. The local is dead, and the only reason the file imports kotlin.text.Regex is to give it a type. I am removing the local, its comment and the import. I am not trying to pass the regex into normalizeName, because that would mean changing the signature of something that already works.

One thing to watch: reading a static field can trigger class initialization. Here normalizeName is on the same class, so SourceResolver is initialized either way, and dropping the read should not change timing. The same kind of no-op cleanup is happening elsewhere, for example the stray size() calls and getClass() calls.

A test should confirm that a Channel passed through kind 5 still comes back with the same normalized name as before, including names that contain brackets.